The RecyclerView code in the app and its tests is written against short, opaque names. Holders are typed as `fw`, a holder's view is `.a`, and a list is scrolled with `b(...)`. Rows are looked up with `e(...)`, and adapters override several methods all called `a`. Nobody can tell what these calls do without digging, so the saved-videos and browse tests are hard to read or extend. The code should use the standard, recognisable RecyclerView API names throughout, with every list behaving and every test checking exactly what it does today.

Right now the saved-videos test keeps each row in a variable of type `fw`. It reads the row's view through a field `a` and fetches holders from the list with `e(position)`. It then casts those holders to `VideoViewHolder` or `VideoViewHolder2` to reach `deleteButton`, `savedTitleText` and `mainLayout`. Its `rows` helper leans on `BrowseTest.scrollTo`, which calls `b(position)`, idles the main looper and returns `e(position)`. None of these names says what it means. A reader has to guess that `e` finds a holder by position and that `a` is the holder's root view.

The cause is not one file. The same names run through the app. `FullScreenVideoActivity` calls `d()` on its adapter and `b(startPosition)` on its list. `VideoListAdapter2` extends `eo<fw>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(fw, int)`. `AdViewHolder3` and `VideoViewHolder3` extend `fw`. The tests would be inconsistent if only they were renamed, so the app-side classes move at the same time. The test file then just follows: it drops the `fw` import and uses `RecyclerView.ViewHolder`, `itemView` and `findViewHolderForAdapterPosition`.

One choice needs care: which lookup replaces `e`. RecyclerView offers both `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. The tests pass adapter indices, such as `positions = {1, 0}` into the saved lists and 0 for the first saved clip. `scrollTo` pairs the lookup with `scrollToPosition`, which also takes an adapter position. So I use the adapter-position form everywhere, including in `BrowseTest` and `playTargetVideo`, to keep the meaning uniform. For the other names, `scrollToPosition` takes the place of `b` and `itemView` takes the place of `a`. In the adapter, `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` take the place of the overloaded `a` methods. I also rename the bind parameter from `fwVar` to `holder` so the body reads naturally.

The edge case is the null return. `findViewHolderForAdapterPosition` gives null when the row is not laid out. The `rows` helper's loop already stops when `scrollTo` returns null. `playTargetVideo` already checks `holder == null` before reading `itemView`. That behaviour must carry over unchanged. The lookup on `autoVisibleItem` in `FullScreenVideoActivity` reads `itemView` straight off the result. Renaming does not change that, and it still needs a separate look. Casts in the tests stay as they are, since the concrete holder classes are unchanged apart from their supertype.

Beyond the files I am touching, the adapters behind the saved lists probably use the same short names too. Their holders, `VideoViewHolder` and `VideoViewHolder2`, likely need the same treatment. Any leftover `fw` import elsewhere has to go, and I need to check that nothing still refers to the old method names.

The tests themselves should pin down that nothing about behaviour moved. The portrait saved list should still read twelve clips with an "ad" after every sixth, then "Saved video". Its first holder should show the delete button and title. The landscape list's first holder should still be a `VideoViewHolder2`. Deleting should keep the file on the negative button and remove it on the positive one. The last landscape file should still leave "No Saved videos". Clicking `mainLayout` on the chosen rows should still start the player activity. On the browse side, `rows` and the grid click at position 5 should behave as before.